The Grow marketing poster screens, the collateral list and the poster editor, need things from the shared base activity that it does not offer today. They have to reach the data manager and build their view models. They have to read the signed-in tutor's phone for the poster, check and request storage permission before saving and sharing a poster, and show short messages and errors. Without this the screens cannot be built on BaseActivity at all. The poster editor should show the tutor's own phone, or nothing if none is stored, and sharing should ask for permission when it is missing.

BaseActivity today handles dependency injection through its activity component, shows a progress dialog, toasts and errors through its showToast and showError methods for strings, hides the keyboard, and unbinds views in onDestroy. It has no way to reach the DataManager directly, no view model factory, no permission helpers and no int-resource forms of the message methods. The new poster screens are written against a view-model style: PosterViewModel takes a DataManager through BaseViewModel and loads poster details with it. So the activities need a factory that hands the DataManager to the view models.

I plan to get the DataManager from the application component on ValmeraApplication, not through the activity component. That way it works before or without injection into the activity. The factory wraps it in a ViewModelFactory, which should sit in the same base package and probably still needs writing or checking. The screens call things by a few different names: getFactory, component, toast, toastError, showMessage, showErrorMessage, and the permission requests. Rather than rename calls across many screens, I'll add thin aliases that pass through to one implementation each. Everything stays in one place, and showToast and showError stay the single paths for messages.

A few details need care. getUserPhone should give an empty string when the DataManager has no phone stored, so the poster text view never shows "null". The requestPermissions(int, String...) overload sits next to Activity's own requestPermissions(String[], int). The argument order differs, so the two should not clash, but I'll confirm that overload resolution picks the intended one. hasPermission compares against PERMISSION_GRANTED through ContextCompat, so it also works on older API levels. canScrollUp returns false by default. A screen with a list overrides it so that a pull is not taken as a refresh while the list is scrolled down.

The Robolectric tests should show that the editor shows the poster with the organisation name and the tutor's phone from the stored user. Editing should replace the name and phone on the poster. Sharing should save the poster and hand it on to WhatsApp. The collateral list should open the chosen poster in the editor with the right extra.